The cover sheet's "Find online" lookup does not work. It never actually queries the cover service, so a found cover is never loaded and the busy and offline messages never appear. It should run the lookup off the main thread and load any cover it finds, naming the kind of match used. When the service is rate-limiting or unreachable, it should say so.

Right now `lookupCover` switches to `Dispatchers.IO` and only constructs `CoverArtFetcher(albumArtist, albumTitle)`. That block's value is the fetcher object itself, not a lookup result, so the `when` over `CoverArt`, `Offline` and `BusyState` has nothing meaningful to match. No request is made. The fix is to call `fetch()` inside that IO block, so the network work stays off the caller's dispatcher and the branches run back on it with a real result. The `CoverArt` branch also reads fields the result type probably does not have under those names. The picture bytes are `data` and the match label is `kind`. The fetcher now returns `BusyState.instance` for a 429 or 503, so the busy branch has to compare against that same instance rather than the bare name.

The launch block `LookupCoverCoroutine` hands the sheet state in as a `MutableState<Any?>`. So `lookupBusy` has to widen from `MutableState<Boolean?>` to `MutableState<Any?>`. It still receives `false` and is passed on to `loadPictureBytes`, and I need to check that parameter's type agrees. A test should stub the fetcher's four outcomes. A cover should reach `loadPictureBytes` with its bytes, and the message should name the match kind. A 429 or 503 should give the busy message, an unreachable service the connection message, and no match none of these.